The provisioning client that ScanActivity and the dialog listeners use appears in the code under unclear names. The client type is `d.s_2`, its release method is `a()`, and its callback type is `androidx.activity.result.c`. Other code uses the same client through calls like `close()` and `connect()`. Because of this, the "cancel pairing" path in ChoiceDialogListener is hard to read and hard to check against the rest of the code. The client should be referred to by a meaningful type and method names everywhere, with behaviour left the same, so that the connection teardown logic can be maintained.

Today ChoiceDialogListener handles three options. Option 0 does its own work. Option 1 takes the ScanActivity target, calls `a()` on its `blufiClient` (typed as `d.s_2`) when the client is non-null, and then goes on to the device connection and service. The default option closes a ControlActivity. Other callers of the same field, such as ScanActivityTask and ConnectionTask, already call `close()` on it, while this listener still calls `a()`. To a reader these look like two different operations, even though the release comment in ScanActivity treats them as one.

I am moving every reference to the Espressif-style names: `BlufiClient`, `close()`, `BlufiCallback`, `BlufiClientImpl` and `BlufiConfigureParams`. I am doing this across ScanActivity, the task classes and PasswordOkListener together, not adding a wrapper around `s_2`. A wrapper would leave two names for the same thing. The field stays annotated `@JvmField`, so Java code still reaches `scanActivity.blufiClient` directly. In this listener I only change the import, the local variable's type and the call to `close()`, and the null guard stays as it is. I also give the parameters clear names (`which`, `option`, `target`). I drop the unused `i3 = ControlActivity.NONE` local, which is safe only if reading it has no side effect; that probably holds for a plain constant, but I should still confirm it.

ScanActivity's `connectC` with `@JvmName("connect")` becomes a plain `connect`, so any Java callers keep compiling. A test should confirm that option 1 with a null client skips the close and still reaches the connection handling, and that with a client present `close()` is invoked exactly once.